When reporting an inspection anomaly, tapping the submit button several times while the photo uploads starts several uploads and can produce duplicate submissions. Repeated taps should be ignored until the current upload finishes or fails. After a failed upload, the user must still be able to retry.

In the click handler, the btnYichang branch checks its preconditions and returns early if they fail. Otherwise it sets the button background to btn_blue_shape_yes and calls upLoadFile(imageurlfile). That call starts an asynchronous request with an UploadFileCallback. The button stays enabled the whole time, so every extra tap fires another upload. A successful response probably leads on to the next request, which means duplicates can reach further than the file upload.

I plan to disable btnYichang just before upLoadFile runs and enable it again at the top of both onError and onResponse. Re-enabling in onError is what lets the user retry. I re-enable at the start of onResponse too, because a non-"0" httpCode should also allow a retry. A debounce timer or a boolean flag is the other option, but disabling the button also blocks input at the view level and is simpler. One edge case: after a successful upload, the button becomes tappable again while any follow-up work runs, which probably needs a look. A test should tap twice quickly and check that only one upload starts, then check that the button is enabled again after either callback.